The preference-saving switch in Prefs matches on bare numbers 0, 1 and 2 for the value type. A comment is the only thing tying those numbers to the PrefElement types. Readers have to check that mapping by hand, and it can drift silently. Make the type handling self-describing and tied to PrefElement's own definitions.

Right now the loop in Prefs takes each pending element and switches on tmp.type. Case 0 writes putInteger with valueInt, case 1 writes putBoolean with valueBool, and case 2 writes putFloat with valueFloat. Each write flushes right away. The numbers only mean something because of the comment saying they match the PrefElement constants. If those constants are ever renumbered, this switch keeps compiling and quietly stores values under the wrong type.

I'll name the cases PrefElement.INTEGER, BOOLEAN and FLOAT. That way the switch reads by meaning and follows PrefElement automatically. Java only accepts these as case labels if they are compile-time constants, so I need to check that PrefElement declares them as static final ints with the values 0, 1 and 2. I'll also look for other places that build PrefElement with literal type codes and switch them over as well. Behaviour should stay the same. A test should queue one element of each type and confirm that each lands in preferences with the correct getter and value.